The order-screen tests now sign the rider in by putting a token on the session and moving the phone to a point, and nothing more. The app, however, only consents to the agreement, clears the map SDK's privacy prompts and sets up the user session once the splash is done. Because the tests skip that state, the order screens run under conditions the real app never produces. The tests should begin from the state the app is in after the splash.

At present riderAt sets the auth token, clears the worker info, resets AppUtils.lastClickTime, grants the location permissions and moves the phone. It does none of the splash work. The order screens use the AMap location and map SDKs, and those probably refuse to run until privacy consent is given. The session may also not be initialised when nothing has called init on it. I will add a step that runs first in riderAt. It stores the "agreement" flag in PreferenceStore, calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree, and calls UserSession init with the App and its config.

MineTestSupport goes another way and calls App.initSdks directly. I am not doing that here. My understanding is that initSdks sets the session up on its own thread, so an order test could read the session before init has finished. Doing the same steps inline keeps everything on the test thread. The cost is that this copy can drift away from initSdks, so the doc comment names initSdks as the thing it copies. I should check whether the location client also needs its own privacy calls in initSdks. The import of AMapLocationClient suggests it may be used somewhere in this file. The order tests should now show that a screen opened right after riderAt loads the rider's orders and location without waiting on any background setup.